The carton weather widget has no test for what it shows when the saved weather carries the "not available" condition code 3200. We want a regression test proving that such a place still shows its city name and the unknown-weather icon, so a later change to the icon mapping cannot quietly break or crash this case.

The existing CartonWeatherWidget tests start the launcher, place the widget and, at least in one case, serve weather from a local server that is stopped in a finally block. For this case I don't need the network. Instead, I write a JSON entry straight into the widget's preferences with WidgetWeatherActivity.saveWeather. Its fields are location "Lyon", temperature "21" and code "3200". Then I send ACTION_WEATHER_UPDATE, scoped to the launcher's package, and call TestApps.idle so the widget refreshes on the main looper. This keeps the test fast and free of HTTP timing. I'm not changing any production code. I still need to look at how the widget turns a code into a drawable, to confirm that 3200 reaches the fallback branch rather than indexing past a table.

The test checks two things. First, weather_city reads "Lyon", which proves the update was applied at all. Second, the weather_icon drawable was created from R.drawable.weather_unknow, read through shadowOf(...).getCreatedFromResId(). This compares resource ids directly rather than fragile drawable instances. The test needs an ImageView import; shadowOf and assertEquals are probably already imported for the existing tests.